In the handlebar branch of the temperature-control option building in TempCtlMainViewModel, the parsed gear is held in a variable named temperatureLevel2. That name says nothing about what it holds and makes the code hard to follow. Rename it so the handlebar heating level is clear. Behaviour must stay exactly the same.

In the else branch marked as the handlebar case, the code declares temperatureLevel2 with 0 as its default. It then tries to parse optionBean.heatedHandlebarGear with toInt(), logs any NumberFormatException through NiuLog and keeps the 0. Finally it passes the value to TempCtlHelper.levelToTemperature to get leftTemperatureValue, and rightTemperatureValue copies that. The trailing "2" suggests a second temperature, but the value is really a handlebar gear level, and it is the level before it becomes a temperature. I'll rename it to handlebarLevel.

This is a local rename only. The declaration, the assignment inside the try and the argument to levelToTemperature all change together, and nothing outside this block can refer to a local. I'm not reworking the parse into toIntOrNull because that would change logging and is out of scope. I'll leave the fallback to 0 and the shared left/right value untouched. No new test is needed; existing behaviour checks for invalid gear strings still apply.